Across the API model classes, Gson's SerializedName and Since annotations are imported under the unclear aliases b_2 and c_2. This makes the JSON mapping hard to read and search for. The models should use the real annotation names everywhere, with serialization behaving exactly as it does now.

In CoinRefillInfo, the private balances list is mapped to the JSON key "charges" through @b_2, which is SerializedName imported under an alias. Many sibling models and enums do the same thing. Some also alias Since as c_2. Examples are Purchase, CoinZone, Present, DataResponse, the episode DisplayInfo and Properties, and the Platform and EpisodeType enums. Nothing is broken at runtime, because Gson only sees the annotation class and not the alias. The real cost is readability. Someone grepping for SerializedName finds only the import lines in these files and misses every usage site, and a reader has to check each import to learn what b_2 means.

The fix is to import the annotations plainly and change every usage site to match. I keep the key strings unchanged, including "charges", and keep the use-site targets such as @field: as they are, so the wire format stays identical. Renaming across many files carries a risk: one file changed only partly would have an unresolved reference. I therefore need to search the whole project for any b_2 or c_2 still left. The check worth making is that Gson round-trips CoinRefillInfo with "charges" and decodes the enum codes as it did before.